The network module's GraphQL input adapters, input types and mappers still refer to Apollo's Optional through the old com.apollographql.apollo3.api package. The Optional type in use needs to come from com.apollographql.apollo.api instead. Until every reference agrees, the Present/Absent checks that decide which filter fields are sent may not compile or may not match the Optional values that callers build.

Today ArticleFilterAdapter writes pageSize unconditionally. Each optional field (sport, tagId, language, isMain, isMainInSection) is written only when the value is a com.apollographql.apollo3.api.Optional.Present, so Absent omits the key and Present(null) writes an explicit null. The input types and mappers elsewhere in the module build these values as Optional, and many of them are moving to the com.apollographql.apollo.api package. If this adapter keeps checking against the apollo3 Present class, the `is` test stops lining up with the values those types hold. Depending on how the types resolve, that could be a compile error or a branch that is never taken, which would silently drop every filter.

I'm switching only the fully qualified Optional.Present references in these checks and leaving the rest of the adapter untouched. Other imports such as CustomScalarAdapters, JsonWriter, nullable and present still point at apollo3 in the neighbouring files, so I'm deliberately not moving those here. Whether present() accepts the new Optional still needs a look. A test should serialize an ArticleFilter with a mix of Absent, Present(null) and Present(value) fields and check that Absent keys are missing, Present(null) writes null, and values serialize as they did before.